On the loan application confirmation screen, the estimated interest is wrong, and typing an amount before choosing a rate crashes the screen. The estimate should be calculated from the loan term the user picked. Until a rate is chosen, the default notice should be shown instead of an estimate. Users rely on this figure before they submit.

The text watcher on myloan_edit multiplies the amount by rate_type and by rate_type_id, then divides by 1000. rate_type_id is the id of the selected rate item, not the number of months, so the estimate is scaled by an arbitrary identifier. When the user picks from items_rate, the selection handler already reads the "months" value into a local rate_type_month, but that value is never kept. Also, if the user types an amount before picking a rate, rate_type is probably still null, and Float.parseFloat throws.

I will keep the months value in a field, month_year, when the rate is selected, and use it in place of rate_type_id. I will also add a null check on rate_type so the else branch shows the default notice. The field has to be declared, which is outside these hunks. The selection handler's own recalculation under the non-empty check probably needs the same formula; I still need to check that. A test should type an amount with no rate chosen and expect the notice. It should then pick a rate whose months differs from its id and check that the two-decimal estimate uses months.